The forum module's config takes the signed-in user and id from the host app, but the forum's own code has no way to read them back. It also cannot get the app info whose app type goes to the forum server. Topic requests and login checks need all three.

Right now AppConfig only stores values. init keeps the application context, and setUser stores the User, next to a static userId field. There are no getters, so the forum side cannot get the signed-in id or user. Its session and user helpers need these to decide whether someone is logged in and to send userId with requests. Requests also need an app type, and nothing in the config holds app info. I'll add plain static getters for userId and user. I'll also add a single final VersionInfo instance whose app type serves as appType, and make it readable through a getter. The callers can then go through a thin session wrapper.

Edge cases: getUserId returns 0 when nobody is signed in, and getUser returns null. Callers must handle both, as the isLogin check does by testing for null and for id 0. How userId gets set still needs a look. A test should check that a user passed to setUser comes back from getUser, and that getAppInfo always returns the same non-null instance.